In the clone code for variation points and module configuration references, the child assignments cast the same value to the same type twice. The redundant cast adds noise and draws warnings from static analysis. It should be cleaned up without changing cloning behaviour.

In cloneAttributes, the child for _variationPoint206276372 is cast to MVariationPointImplHelper twice in a row, and the child for _moduleConfiguration1246714311 is cast to MModuleConfigurationARRefImplHelper twice. The inner cast already produces the target type, so the outer one does nothing. It only clutters the code and triggers "redundant cast" warnings. I keep one cast each. I don't drop both, because I can't be sure from here that the declared field types are already the ImplHelper types, and a single cast is what the code needs to compile either way. Runtime behaviour stays the same: the same ClassCastException if the object has the wrong type, and the same doClone and _originalToClone lookups afterwards.

The doubled casts probably come from a shared template, so other files likely need the same cleanup. A real test can't detect this change. The existing clone tests just need to keep passing, and the compiler warnings for these lines should go away.